Clean up the redundant `Media` casts in the map route adapter. The route cards cast the first image to `Media` before reading its name. The cast adds noise and an unneeded dependency on the profession domain model. The image should load exactly as it does now, without the cast.

In `onBindViewHolder`, `MapRouteAdapter` takes `route.images[0]`, casts it with `as Media`, and passes its `name` to `FileManager.loadImageFromAssets`. Only `name` is used. The cast is the sole reason the file imports `com.seltalio.oficiosdelmar.profession.domain.model.Media`. It is probably a leftover from when `images` was less strongly typed. I will check that `RouteView.images` now has an element type exposing `name`. If it does, I can drop the cast and the import. I am not changing behaviour. The empty-list case stays as it is: indexing `[0]` still fails on an empty `images`.

`ElementInfoWindowAdapter` does the same cast on `element.images[0]`, so I will clean it up together, import included. Separately, `MenuExpandableAdapter.getChild` calls `groups.getText(groupPosition)` and discards the result, so I will delete that line. A compile check is the main test. Optionally, a binding test can confirm the image still loads from the first image's name.